The star-trend screen and the views and adapters around it are full of misspelled or misleading names: a "chioce" method, a "recoerdType" field, a trend-chart method called "setLineValeAndSpacint", a swipe-row check spelled "isOpenActivon", and parameters or fields called "day", "id", "usable" or "left" that don't describe what they hold or do. This makes the code hard to read and search, and easy to misread. The names should be corrected and made descriptive throughout, with no change in how the charts, task lists or swipe actions behave.

In the maps fragment, the tab click handler calls chioce with 1, 2 or 3 for the 7-day, 6-week and 6-month views. chioce resets the previously selected tab through reduction(recoerdType) and then stores the new type. The data callback also calls chioce(1) once the star maxima are parsed. The init method takes a parameter named day, which shadows the fragment's own day field. That field is declared alongside week and month. The method then uses the parameter for any of the three series, so a reader could easily think it always draws the daily data. I want to rename the method to choice, the field to recordType, and the parameter to data. The logic stays exactly as it is: the starMax > 60 branch, the scaling expression, and the reverse loop that builds TrendValue entries.

The chart method setLineValeAndSpacint is public on TrendView. It is called from TrendView's own constructor with (12, 5), from the fragment with 6 and either the computed spacing or max, and from TestActivity with (6, 10). All of these call sites have to move to setLineValueAndSpacing together, or the build breaks. I need to search the rest of the project for any other callers. I'll also check for other callers of the fragment's public chioce.

The same cleanup applies to the adapters. In Task_Adapter, left becomes bindSwipeActions, since that is what it does before the row texts are filled. The star count passed into request and showDialogOk becomes stars rather than usable, because usable is too close to the separate star_usable value it is compared against. In Expert_Task_Adapter, the id list of ticked tasks becomes checkedIds. Both adapters call isOpenActivon on the swipe view. That method needs renaming to isActionViewOpen in the swipe view class itself, and every other caller of it has to be updated too. I'm doing plain renames instead of adding correctly spelled aliases that forward to the old names. Aliases would leave both spellings in the codebase and keep the confusion alive.

Nothing here should change behaviour, so compiling cleanly is the main check. A useful test would pin down the chart scaling: for starMax at or below 60 the spacing is max, and above 60 it is (starMax/5/10)*10+10 with integer division. It should also confirm that choosing a tab resets the previously recorded tab.